TaggStarView no longer compiles against the current tag model and the util that resolves tags. Two things have moved. TaggStarUiUtil is now a Java class whose resolveTag takes a Message2, and the Tag and config classes use different property names. Nothing should change on screen. The view should still build and draw TaggStar tags with the right layout and title colour.

Today addTag builds a TaggStarViewConfig and gets its tag by calling TaggStarUiUtil.resolveTag as if it were a static function. It then inflates the tag's layoutId without attaching it, and colours the title from config?.titleColor. TaggStarUiUtil is now a plain Java final class, and its resolveTag is an instance method that takes a Message2. From Kotlin I have to reach it through its INSTANCE field, the way Kotlin-object-style Java singletons are used. That field probably exists, but I'll check it. The Tag and its config also expose layout and textColor now, not layoutId and titleColor. These are renames only, so I'm keeping all the logic: the DefaultTag check still adds no view, the inflate still doesn't attach, and the colour is still set only when config and the colour are both non-null.

I'm not wrapping the util or adding aliases on the model. Renaming at the call sites keeps a single naming scheme. I still need to check that textColor really is the title's colour resource and not something meant for the description. A test should add a tag for a known visit type and confirm the inflated layout and the title colour. It should also check that a default tag adds no child view.